The calibration lambda used by `CurtainControlViewModel` does not build. Its constructor assigns `kind` and `viewModel` before calling the superclass constructor, which Java rejects. Its state updates also call `copy` on `CurtainControlViewState` and read a field named `isToggled`. That does not fit the schedule-list state this view model probably holds, where the flag is `isDeleteState`.

I want this class to compile and to update the right state type. The catch-all kind should flip the delete-state flag, and the existing per-kind behaviour should stay as it is.

The lambda dispatches on `kind`, and `create` collapses anything outside 0..3 to 4. Each branch runs `com.bumptech.glide.d_2.V(result)` and then replaces the UI state with a masked `copy`:

- **Kind 0** uses mask 16255, which clears bit 128, so only the eighth field is written (to false).
- **Kind 2** uses 16253, which also clears bit 2, so the second field becomes true. It then stamps `lastActionTime`.
- **Kind 3** uses 16381, which clears only bit 2, so only the second field becomes true. It also stamps `lastActionTime`.
- **The default branch** uses 16351, which clears bit 32. It writes the negation of a boolean read from the current state at call time.

The logic is sound. What fails is everything around it. The constructor runs field assignments ahead of `super(2, completion)`, which is not legal Java. The `copy` calls name `CurtainControlViewState` and read `isToggled`, which probably do not match what `viewModel.getUiState()` returns.

The fix is mostly mechanical. I will call `super(2, completion)` first and then assign `kind` and `viewModel`. Nothing reads those fields during superclass construction, so the reordering changes no behaviour.

For the state calls, I will switch every `copy` to `BlindsScheduleListViewState.copy`. I will also read and negate `isDeleteState` in the default branch and update the Javadoc and inline comment that mention `isToggled`. I could instead add an `isToggled` alias to the state or a `copy` overload on the curtain type. That would only keep a misleading name alive and split one flag across two names.

The masks and argument lists stay exactly as they are. The sixth argument slot, which bit 32 governs, is where the negated flag already goes, so only the field being read changes. Nearby code in the project is moving from `copy$default` to plain `copy` in the same way. Other suspend lambdas written in this style probably need the same constructor reordering, and I still need to look at them.

One edge case matters: the default branch must negate the value read at the moment it runs, not a captured value. Repeated invocations should then alternate the flag.

A test should pin down:
- a kind above 3 maps to the toggle branch;
- two consecutive toggles return `isDeleteState` to its starting value with no other field touched;
- kinds 2 and 3 set the second field to true and update `lastActionTime`;
- kind 0 writes only the eighth field to false;
- kind 0 leaves `lastActionTime` unchanged.